The player helpers that read and save an episode's playback position call episode-database methods under names the episode store no longer offers. Point them at the store's current read and update calls so resume positions keep loading and saving as before.

Right now getSavedPosition reads getPlayPosition from episodeDb. When that is zero, it falls back to 1000 times getPlayPositionInSeconds. Negative results are then clamped to zero. savePosition forwards to updatePlayPosition, but only when the UUID is non-null and the duration is at least zero. Those lookup names no longer match the episode store's API. Other callers, such as VideoPlayerActivity, the seek tasks, ChaptersFragment and the episode filter fragment, are moving to getPlayedTime and updatePlayedState on episodeDb. This helper should use the same vocabulary. The alternative would be wrapper aliases in the store, but that would just keep two names for one thing.

I map the primary read to getPlayedTime and the seconds fallback to getSkipTime, still multiplied by 1000. The write goes to updatePlayedState. The zero check, the negative clamp and the guard in savePosition stay untouched.

A test should pin down several cases:
- A nonzero played time is returned directly.
- When it is zero, the result is 1000 times the fallback value.
- Negative values come back as 0.
- savePosition does nothing for a null UUID or a negative duration.
- Otherwise, position and duration reach updatePlayedState unchanged.